The extra field groups in the app config come back as plain JSON wrappers. The edit-profile screen needs them as proper user field group models, so that it can read a group's name and fields without working from raw JSON. Collections of these groups should hold that model type.

Today ObjectList extends ArrayList<JsonObject>. Its JSONArray constructor wraps each element in a generic JsonObject, fetched through JsonUtils.getObjectAt and added in array order. Code that gets config.getAdditionalFieldGroups(), such as EditProfileFragment, iterates over JsonObject and calls group.getName(). The list is generic, so it carries nothing that says these entries are user field groups. I'll make ObjectList a list of UserFieldGroup, in its element type, its copy constructor and the per-element construction. That is narrower than adding a second typed list class, because the existing construction path stays as it is and only the element type moves.

Other code still needs a look. UserFieldGroup must take the same JSON object that getObjectAt returns and must expose getName(). Any other users of ObjectList that expect JsonObject will need updating, and EditProfileFragment's loop and imports have to switch to the new type. A test should check that a JSONArray of groups becomes UserFieldGroup entries in array order, and that an empty array gives an empty list.